The purchase order DAO can load orders together with their related data, but only through the narrower lookups that exist today. Nothing returns every purchase order in one call with its discount, client, product lines, tax lines and attachments already attached. A feature that works across all purchase orders at once, alongside similar needs for sale orders, purchases and estimates, needs that complete set. Without it, callers must stitch the relations together by hand, one order at a time. The wanted outcome is one DAO call that returns all purchase orders fully populated.

The purchase order DAO already maps PurchaseOrderEntity rows into PurchaseOrderAllData. That holder carries the order, its discount, its client and lists of product, tax and attachment rows. The existing entry points probably all narrow the rows somehow, by id, key or status. What is missing is a plain "every row" version. Sibling DAOs are getting the same kind of method, such as a full sale order list, a full purchase list and an estimate lookup by a list of unique keys. So I am adding the purchase order equivalent and keeping it in line with those.

I will declare the method on the PurchaseOrderDao interface as a transactional query, SELECT * FROM PurchaseOrderEntity, returning a list of PurchaseOrderAllData. Room then produces the implementation in the same shape as the other relation queries in this class. It reads the cursor once to collect keys, batch-fetches each relation into ArrayMaps, then walks the cursor again to build the items. I prefer this to looping over an existing single-order query from a repository. That approach would run one query per order per relation. It would also lose the single transaction that keeps the parent rows and child rows consistent with each other. A key-list variant like the estimate one is not needed, because the caller wants everything.

The keys need care. The discount, product, tax and attachment relations all key on uniquePurchaseOrderId. The client relation keys on uniqueFKClient. If uniquePurchaseOrderId is null, the discount comes back null and the three list relations come back as empty lists, never null. A null uniqueFKClient, or a client key with no matching row, gives a null client, and callers must handle that. The embedded PurchaseOrderEntity is set to null only when every one of its columns is null. In practice that should not happen, but the holder allows it.

Dates go through the same converters as the rest of the class: DateConverterYMD for createDate, DateConverterYMDHSMS for deviceCreatedDate and DateConverterSync for serverModifiedDate. Numeric columns read with getLong, getDouble or getInt, so a null there becomes zero, not null. The query has no WHERE clause. It returns rows whatever their enable, pushFlag or orgId values are, and any filtering is the caller's job. An empty table yields an empty list. The method runs its query synchronously through Room, so it has to be called off the main thread from blocking code.

Beyond the interface declaration, the code that consumes the full list still needs a look. That is probably some export, backup or sync routine that also uses the new sale order and purchase lists. It should call this method, not rebuild the relations itself. I should also check that PurchaseOrderAllData's relation annotations match the parent and entity columns used here. The generated mapping depends on them.

A test should insert several purchase orders and check that each returned item has exactly its own products, taxes, attachments and discount, with nothing mixed between orders. It should include an order with no children and check that its lists are empty, not null. It should include an order whose client key matches no client and check that the client is null. It should check that all three date fields come back intact through their converters. It should also cover an empty table and rows with different enable flags, to pin down that nothing is filtered.